The assisted factory for the logged-in account owner select screen is internal, so code outside its module cannot create the screen. Its callback nullability is also wrong. The cash account eligibility can be absent, but the account name, custom subtype name and stitched onboarding intention are always present. Callers need a public factory whose callback types match what is actually delivered.

Today LoggedInAccountOwnerSelectScreenFactory is an internal @AssistedFactory interface. Its create takes an AccountBaseType and an onAccountSubtypeSelected callback with a CoroutineScope receiver. In that callback, cashAccountEligibility is non-null, and the last three arguments (accountName, customAccountSubtypeName, stitchedOnboardingIntention) are nullable. The KDoc says the same. That nullability is backwards. Eligibility is the value that may be missing, and the other three are always supplied, so callers are pushed into pointless null handling and could be handed a null eligibility that the types rule out.

I am making the interface public and flipping the types. cashAccountEligibility becomes CashAccountEligibility?, and the other three become non-null. I am also updating the KDoc to say only the eligibility may be null. This is an assisted factory, so the @Assisted parameter types on the screen's constructor probably have to match exactly. I need to check the screen's constructor and every call site and lambda in the project. Once the types change, the compiler will flag any place that still passes or expects the old nullability.

Tests should pin down two cases. The callback must receive a null eligibility without failing. The three non-null values must reach the callback unchanged.